The secret-room screens use Java 8 lambdas for their click and callback listeners, so they cannot be built with our current toolchain. One example is the screen listing staff who have not joined. They should compile at the project's source level and behave exactly as they do now.

In SecretNoJoinActivity, onCreate fills a ListView with staff names and hooks up two listeners as lambdas. The first is an item click that opens UserInfoActivity for staffInfos.get(position).getUserIdOrAccount(). The second is a back button that calls finish(). The same lambda style shows up across the secret-room activities: ContactActivity, GroupMembersActivity and UserInfoActivity, including their SecretApi callbacks. So this is one consistent rewrite. I'll replace each lambda with an anonymous class. Here that means AdapterView.OnItemClickListener, which needs an extra import, and View.OnClickListener.

The one subtle point is `this`. Inside an anonymous class it no longer refers to the activity, so the context passed to UserInfoActivity.startActivity has to become SecretNoJoinActivity.this. finish() still resolves to the outer activity. Below Java 8, staffInfos must be declared final (effectively final is not enough) for the anonymous class to capture it if it is a local, so its declaration still needs a look. A build check at the project's language level is the real test. Beyond that, tapping an item should still open the right colleague, and back should still close the screen.